A CertifyTagBean sent through an Intent or Bundle comes out the other side with its comment count reset to zero, because that field is never parcelled. Screens that receive the tag then show the wrong comment count. The count should survive the round trip like tagId, tagName and tagUrl do.

Today writeToParcel writes tagId as a long, then tagName and tagUrl as strings, and the Parcel constructor reads them back in that same order. The class has a commentNum field, but neither side touches it. So any instance that crosses a Parcel boundary gets rebuilt with commentNum at its default, probably 0. Since the field is an int, I'll write it with writeInt and read it with readInt.

A Parcel carries no field names, so order is everything. I'll append commentNum after tagUrl in writeToParcel and read it in the same last position in the constructor. I'll also update the ordering comment so it lists all four fields. Putting it last keeps the existing reads untouched. A test should build a bean with a nonzero commentNum, write it to a Parcel, reset the data position to 0, and recreate it through CREATOR. It should then assert that all four fields match, including null tagName and tagUrl.